Toast calls across the listeners pass a bare 0 as the duration, so a reader has to know, or read a comment, that it means a short toast. I want the durations to say what they mean, so the code reads correctly without that explanatory comment.

In BookmarkClearListener's click handler, the flow clears revisedStandardHighlightMainActivity.bookmarks, notifies the adapter, and shows "You Have Successfully Cleared History" with a duration of 0. A comment is there only to explain that 0 is Toast.LENGTH_SHORT. It then dismisses the dialog and starts RevisedStandardBookActivity. The literal is correct, but it is opaque. The same bare 0 shows up in Toast calls in many other listeners, and some of them have similar comments.

My fix is to pass Toast.LENGTH_SHORT by name. The constant's value is 0, so the toast behaves exactly the same, and the order of clear, notify, toast, dismiss and start stays as it is. With the named constant, the comment becomes redundant. I'll still have to check the remaining files for other magic numbers, such as setVisibility(8) or window feature and flag integers, and give them named constants the same way. No new test is needed because behaviour does not change. An existing check that the toast shows and the activity launches should still pass.